The invite-friends screen reads the phone's contacts on a background thread. Today the list the adapter shows is filled from that background thread while the scan runs, so tapping a row mid-scan reads a list that is still growing. The progress text also reads the contacts cursor on the main thread while the worker moves it, and that cursor is never closed. Separately, a server reply that arrives after the user has left the screen is still handled as if the screen were there. The list should only change on the main thread, the cursor should be released, and late replies should be ignored.

Right now onCreateView starts a thread that runs getContacts before iniView has attached the adapter. Inside the scan, every phone number goes straight into contactList with contactList.add, and that happens on the worker thread. The adapter only learns about the change from the notifyDataSetChanged that is posted 500 ms after the loop ends. So while the scan is running, the list that backs the adapter grows underneath it, and a tap during that window reads a list that does not match what the adapter last reported. The progress message has a related problem. It is posted to updateBarHandler and calls cursor.getCount() on the main thread while the worker is moving that same cursor. The contacts cursor is also never closed, and the existing comment says so.

My fix is to gather the scan's results into a local ArrayList, found, and pass them over only inside the delayed runnable that already runs on the main thread. That runnable cancels the dialog, calls contactList.addAll(found), and then calls notifyDataSetChanged, so the change to the list and the notify happen together. I considered using a synchronized or concurrent list instead, but it would not help. The adapter still needs the change and the notify to land together on the UI thread, and the code already has one main-thread hop at the end that I can use. For the progress text, I read the count once into a final local, count, before the loop and use it in the posted message. That way the main thread never touches the cursor. After the if block I close the cursor, so it is closed whether or not any contacts were found. The comment saying a null cursor would throw at getCount still applies, and I am leaving that as it is.

There are some edge cases. When the count is zero, nothing is posted and contactList stays empty, which matches what happens today. The showProgress callback is still removed in the same final runnable. I should check that the loop's other use of the cursor ends before the close, which should hold because the close runs after the loop. Phone cursors are already closed inside the loop.

onResponseReceived can fire after the fragment is detached. The rest of the body probably needs a context, through getActivity, for preferences or dialogs. I return early when getActivity() is null. The sibling fragments, FriendsInFS and InvitedEventsFragment, get the same guard so late replies are handled the same way across screens.

A test should check that contactList stays empty until the delayed main-thread runnable runs, and that it then holds every scanned number together with a matching adapter count. It should also check that numbers are still stripped to letters and digits. Finally, it should confirm that a response delivered after the fragment is detached does not throw.